The app leaves SQLite cursors open after it is done with them. The main screen's startup check of the `record` table leaves one open. The game screen leaves one open each time it loads a question from `kino`, when the table runs out, and after the record check. The game's MediaPlayer is also never released when the user leaves the game for the menu. These leaks add up over a long session. Both resources should be freed as soon as they are no longer needed, and the tests should confirm this.

Right now `_cursor1` is reassigned again and again. In main it is set from `SELECT * FROM record` and then just left alone. In the game it is reopened for every question from `kino`, and the earlier cursor is never closed. The empty-table branch shows a message and goes back to the menu with the cursor still open. The record check leaves its cursor open too. `_activity_pause` does nothing, so `_mp` stays alive after the user closes the game with the menu button. My fix is to close each cursor right after its last read: after the count check in main, after the four answer strings are copied into `_li`, before the Msgbox in the empty branch, and at the end of the record check. I release the player only when `_userclosed` is true. A closed game screen is not resumed, but an ordinary pause must keep the player usable for the resume.

The tests should pin down each of these spots. After main starts, the main cursor should be closed. I'll keep a reference to the game's cursor before the answer click and assert it is closed afterward, because the click may replace `_cursor1` with a new cursor. After a new record is set, the game's cursor should be closed. When the menu button leaves the game, the player captured beforehand should reach ShadowMediaPlayer's END state. The existing bonus assertions in that same test stay as they are.